GetLinkCall resolves a link and reports the outcome through a callback of type `g_2`, whose methods `c` and `d` give no hint of which one fails the task and which one completes it. The resolver should report through the standard `com.huawei.hmf.tasks.TaskCompletionSource` that callers and `TaskApiCall` work with. Existing behaviour must stay the same: a resolved link still succeeds, a parse failure or service error still fails, and analytics problems never turn a resolved link into a failure.

Right now `handleResponse` only goes down the success path when the error code is 0 and the response is non-empty. A JSON parse error fails the callback with `c(e)`. Otherwise it builds `LinkData` and delivers a `ResolvedLinkData` through `d(...)` before it handles analytics. Every other case fails with `c(new ApiException(new Status(code, reason)))`. `doExecute` casts the client and forwards to this method. The only problem is the callback type: `g_2` is an unclear name, and its single-letter methods hide the meaning of each call.

I'll take `TaskCompletionSource` from `com.huawei.hmf.tasks` and map the calls one to one: `c` becomes `setException` and `d` becomes `setResult`. I'm keeping the control flow as it is, so the result is still set before analytics runs. I'm not adding a wrapper around the old type, because that would keep the unclear names in the call path. `doExecute` stays a raw-typed override. Its parameter has to match whatever `TaskApiCall` declares, so I still need to check that the base class expects `TaskCompletionSource` in that position. Other callers or subclasses that pass the old type probably need the same update.

Tests should pin down four cases. A well-formed response completes the task with the link fields, even if the analytics part of the payload is malformed. Invalid JSON fails the task with the parse exception. A non-zero error code fails it with an `ApiException` carrying that code and reason. An empty response with code 0 also ends up as an `ApiException`.